The focus-handling code that records operator choices (sold-out marks, image picks, loop-play selections) still calls Gson and EventBus through short, unclear method names instead of their normal public methods. The rest of the project now uses the standard Gson and EventBus calls, so this class should too. Worse, the loop-play selection is written into a different config field than the one the batch scheduler saves and the reset command clears. So a chosen loop file can be lost, or can survive a reset. Choices must go into the shared config, be saved, and be cleared consistently.

Today every place in FocusManager that saves a setting does the same thing. It updates a JSONObject on PlayerConfig, serializes it with `LanMessenger.gson.r(...)` and writes the result to the "file_ad_config" preferences. That covers `soldOutSettings` in the sold-out toggles, `imageSettings` when an image is picked, and the loop-play config in the media selection dialog. The loop-play path also posts a StopLoopEvent through `EventBus.getDefault().j(...)`. The names `r` and `j` are unclear. The neighbouring classes are moving to `Gson.toJson`/`fromJson` and `EventBus.getDefault().post`, and `LanMessenger.gson` is probably a plain Gson instance now, so I'll switch these calls to the same names.

The loop-play case is the real bug, not just a rename. The dialog puts `adId + "-" + playArea.getTitle()` → `image.sourceId` into `PlayerConfig.loopPlayConfig` and saves that object under "loop_play_file_config". AdBatchScheduler saves `PlayerConfig.loopPlayFileConfig` under that same key. PushManager's RESET_AD_SETTINGS handler replaces `loopPlayFileConfig`. So the in-memory state that the scheduler writes back, and that reset clears, is not the object the dialog edits. A later save from the scheduler can overwrite the user's choice in preferences. A reset can also leave the dialog's object populated. The fix is to read and write `loopPlayFileConfig` in the dialog, so there is one source of truth. I could instead keep `loopPlayConfig` and teach the other classes about it. But two fields for one preference key is exactly what causes the drift, so I won't. Whether `loopPlayConfig` is still used elsewhere needs a look. If nothing else uses it, it can go.

The order inside the loop-play handler stays as it is. First the put, then the save, then `etb.playPendingPriority()`. Only when the source id is "loop_play_all" does it post StopLoopEvent. The sold-out paths keep their JSONException handling and their `refreshProductFlippers(productIntegerId)` calls. The image path keeps writing the "Batch" entry with the ad code alongside the per-ad URL. None of the keys or file names change. That matters because these strings are read back at startup, and the reset handler writes to the same keys.

The other classes that change with this one switch to the same Gson and EventBus calls. I should search the rest of the project for remaining `.r(`/`.j(` calls on these objects. I should also look for leftover references to the old PlayerConfig field names that the reset handler no longer uses. A stray one would either fail to build or quietly bring back the split state.

A test should pin down three things. First, choosing a loop file for an area leaves `PlayerConfig.loopPlayFileConfig` holding the source id under `adId-title`. Second, the preference "loop_play_file_config" then serializes that same object. Third, after a RESET_AD_SETTINGS push, neither the field nor the preference still holds the entry. A second check is that selecting "loop_play_all" delivers exactly one StopLoopEvent to a registered subscriber. Toggling sold-out should store 1 or 0 for the product id and persist it under "product_sold_out_settings".